The complaint screen reads Retrofit responses through an unclear accessor, `response.a()`, instead of the real response body. This fails to compile, or at least fails to return the body, against the Retrofit API, so complaint submission results and the category list never load. Both callbacks should read the actual response body.

Two Retrofit callbacks in ComplaintFragment call `response.a()`. One is the `ResultModel` callback that checks whether `getResult()` equals "0" and shows a Toasty message. The other is the `List<CategoryModel>` callback that assigns `categories` and then builds `bigCategories`. Retrofit's `Response` exposes the payload through `body()`. The meaning of `a()` is unclear, and it is probably not a public method the library offers. I'm replacing it with `body()` in both places and leaving the surrounding logic alone. Other files apparently have similar call sites, so I'll grep the project for `.a()` on Response objects and check the `Toasty.b` call as well.

There is an edge case. On a non-2xx response, `body()` returns null. The category path already guards with `categories != null`. The result path dereferences `getResult()` directly and would throw an NPE. A test should mock a successful response for each callback and assert that the body is read. It should also probably cover the null-body case for the result callback.